The Emby use cases each build their API client through a different factory class, so client creation is inconsistent and harder to maintain. The resume-sync use case should create its Emby client the same way as the other Emby use cases.

Right now provideSyncEmbyResumeUseCase resolves MediaSourceRepository, NetworkCredentialsRepository and PlaybackHistoryRepository from Koin with no qualifier. It builds an EmbyApiClientSessionFactory directly from the current scope. The other Emby wiring does the same job with different classes: EmbyApiClientFactory4, EmbyApiClientFactory(0, scope) and EmbyCategoryItemsClientFactory. I am moving all of them onto the single scope-based EmbyApiClientFactory3, so this provider should use it as well. I keep the pattern of handing the factory the scope and not registering a Koin definition for it. That matches how the other Emby wiring hands its client factories the scope and avoids adding a new binding.

The main risk is behavioural. The session factory may have done something session-specific that SyncEmbyResumeUseCase depends on, so that still needs a look. EmbyApiClientFactory3 must also fit the parameter type the use case expects. The Plex libraries wiring is being aligned in the same way at the same time. A test should resolve SyncEmbyResumeUseCase from a Koin scope and confirm that it builds Emby clients through the shared factory without failing.